TransitionOverlay's getInstance takes a maxTransitions argument but ignores it. The overlay always gets 5 slots, so callers can't choose how many distinct transitions are tracked before new ids get the banner without being recorded. The count the first caller passes should be honoured.

Today getInstance builds the singleton with a hard-coded slot count of 5. Whatever maxTransitions the caller supplies is dropped, even on the first call. The slot loop fills the first activeIds entry equal to -1. Once every slot is taken, a new id still gets the banner but is never recorded. So with a fixed 5, a caller expecting more tracked transitions sees repeats shown again. The fix is to pass maxTransitions through to the constructor.

I keep the existing rule that only the first call's arguments matter. Later calls still return the cached instance and ignore their fonts and count. I update both comments so they no longer mention 5. The constructor probably sizes activeIds from this count, which I need to confirm, and I should check how it handles zero or negative values. Callers that relied on the implicit 5 need a look. A test should create the instance with a count other than 5, then check that exactly that many distinct ids are recorded and that the next new id gets the banner without being stored.